The test WAR we generate from a project's pom does not reliably include every library the application needs at run time. Dependencies declared without an explicit scope (compile by default) should end up in WEB-INF/lib next to runtime-scoped ones, as in a normal Maven war. Without them, deployed test applications fail to find classes they depend on.

The current test declares only commons-io with runtime scope and checks that its jar lands in /WEB-INF/lib, so nothing pins down what happens to a dependency with no scope element. The WAR generation code probably selects dependencies by a scope rule that only covers runtime, or that treats a missing scope as something other than compile, so default-scoped libraries are dropped. I want the selection to follow Maven's war packaging: compile (including an absent scope) and runtime go in, test and provided stay out. I prefer stating that scope set explicitly rather than importing everything, because test and provided jars would clash with the container or bloat the archive.

The generation utility needs the fix. In the test, I add commons-codec 1.15 to the sample pom with no scope element, keep the runtime commons-io entry, and assert that both commons-io-2.11.0.jar and commons-codec-1.15.jar are present under /WEB-INF/lib. The existing checks for web.xml, beans.xml and the test persistence descriptor stay as they are.